Leaving the exam screen while its audio plays leaves the player running, so playback outlives the activity. PDF loading also leaves the HTTP connection open whenever the server answers with anything other than HTTP 200, or when an IOException hits. Closing the exam should stop its player, and those failed downloads should close their connection.

ExamActivity builds an mPlayerController for its audio, but it never stops it when the activity is torn down. A user who backs out mid-playback keeps hearing the track. I'll override onDestroy to call stop() on the controller before super.onDestroy(), with a null check, because the controller may never be created. A test should drive ExamActivity through pause, stop and destroy while audio plays. It should then assert that the MediaPlayer has reached the END state. That means stop() probably releases the player, which is worth confirming in PlayerController.

The background download thread declares the HttpURLConnection inside the try block. When the code is not 200, or an IOException is thrown, the connection is simply dropped. I'll hoist it to a null-initialised local and call disconnect() in an else branch and in the catch. I won't use the finally block, because on success the input stream is handed to the PDF viewer, which reads it later. Disconnecting there would cut off a good load. The same pattern applies to the sibling activities that load PDFs this way.